The Instagram analysis report gives the niche only as a bare name, squeezed onto the header line after the page's handle. The niche tab lists viral reels as plain text cards. The server already returns the hashtags it searched the niche by, but the app drops them, and a user cannot open a reel to watch it. I want the niche tab to show the niche's name, its hashtags and then one card per reel, and a tap on a reel should open that reel on Instagram. Users need to see what was found and go study it.

Right now IgReport keeps the niche as a nullable String and keeps the viral reels as a separate top-level list. parseIgReport reads "niche" with optStringOrNull and builds the reels from the report. It never reads "niche_tags", so the hashtags the analysis searched by are lost when the answer is parsed. The screen code puts the niche name on the "@username" header and hands report.reels to viralReels on tab 2. The niche is scattered across the report and only partly kept, which is why tab 2 cannot show it as one section.

I'll group the niche's data into its own value, NicheAnalysis, holding the niche name, the hashtag list and the reels. IgReport will then carry that single object instead of a niche string plus a reels list. Tab 2 needs exactly these three things together, and the help page's branch 2 describes the tab in the same shape: niche, tags, then a card per reel. I could add a hashtags field next to niche and reels in IgReport, which would be the smaller edit. But then the report would have three loose fields that only make sense together, and the screen's function would take all three. Grouping them also makes "no niche data yet" a single null. The KDoc at the top of the file should now name NicheAnalysis among the report's parts.

Edge cases. When the answer has no "report", the niche stays null and the early-return constructor loses one emptyList argument. Inside a report, the niche name can still be null while hashtags and reels are present, so the screen has to check niche.niche separately. It also shouldn't print a blank name. optStringList on a missing "niche_tags" probably gives an empty list, and the screen should then skip the hashtag line. An empty reels list keeps the existing "nothing found" message. Because IgReport's constructor and fields change, every caller has to change too. In the screen, the header drops the niche, tab 2 calls a new nicheScreen with the page's username for the cards, and AnalysisUi gets thin wrappers for the hashtag line and the reel card. A small click handler will build the reel's address from its code and open it.

The Instagram tool test should check three things: after opening "وایرال‌های حوزه" a hashtag such as "#cafe_rose" appears, the script lines still show, and clicking a reel's «دیدنِ ریلز» starts an activity whose data begins with the Instagram reel address.